The native Android system module is hard to read and skim because it uses raw numbers and string literals where the platform already provides names. API level checks compare against the literal 33, the image picker builds its intent from a hand-typed action string, and some `Build` fields are written fully qualified even though `Build` is already imported. Replace these with the platform's named constants and the imported names so the code says what it means. Behaviour must stay exactly the same.

Right now the module gates two things on `Build.VERSION.SDK_INT` compared with a bare 33. One is the notification permission request, which resolves the stored status right away below that level or when the status is already "granted". The other is the image picker, which prefers the API 33 pick-images action when some activity resolves it. The picker intent is built from the literal "android.provider.action.PICK_IMAGES". `getDeviceEnvironment` reads `android.os.Build.MANUFACTURER`, `MODEL` and `VERSION.RELEASE` fully qualified, even though `android.os.Build` is already imported at the top. None of this is wrong, but a reader has to know that 33 means Tiramisu and has to trust that the typed string matches the framework action.

I'll use `Build.VERSION_CODES.TIRAMISU` for both comparisons. It is a compile-time constant equal to 33, so `< TIRAMISU` and `>= TIRAMISU` draw exactly the same line as before. I'll import `android.provider.MediaStore` and build the intent from `MediaStore.ACTION_PICK_IMAGES`, which is the same action string with its spelling checked by the compiler. That field only exists at API 33 and up, and the reference sits inside the `>= TIRAMISU` branch. Lint should accept that guard, and since the constant is inlined at compile time it does not matter on older devices anyway. The short `Build` name works wherever the qualified form was used. Other modules in the project are getting the same treatment, such as named layout-param constants instead of -1 and -2, so the style stays consistent.

No behaviour changes, so no new test is needed. It is still worth checking a few things: the build compiles without new lint warnings, the notification request still returns early on devices below 33, and the picker still chooses the pick-images path on 33 and up with the same fallback below it.